The splash screen can crash if it is dismissed early after starting while the screen was locked, because no countdown exists yet to stop. Coming back to the splash after a brief pause without stop can also leave two countdowns running, so the screen may close twice or too early. Both should just work.

Today the early-dismiss path calls m_splashtimer.cancel() directly, and pauseTimer() does the same with no check. resumeTimer() only creates a MyCount when ScreenReceiver.isUserPresent is true. So if the activity opens while the screen is locked, m_splashtimer stays null, and any cancel throws. Also, resumeTimer() assigns a fresh MyCount over whatever m_splashtimer already holds. If onPause and onResume happen without onStop, the old timer is probably never cancelled and keeps ticking next to the new one.

I'll put a null check inside pauseTimer() and send the early-dismiss path through it, so there is only one place that cancels. In resumeTimer(), inside the isUserPresent branch, I'll call pauseTimer() before creating the new timer. That way a resume replaces the timer instead of adding a second one. Adding null checks at each call site would also work, but it spreads the same check around, and the next caller would likely forget it. How onPause and onStop call these methods still needs a look to be sure of the ordering. Tests should cover an early dismiss with the screen locked at launch, with no crash, and a pause followed by a resume without stop, where only one timer fires and finishes the activity once.